QuickPlanActivity uses bare integer literals for its layout and fragment container. They only make sense if the generated resource IDs never change, and they are hard to read. Use the named resource references instead, matching how the other activities refer to their layouts and containers.

In onCreate, QuickPlanActivity calls setContentView with 2131492897 and adds the AddTaskFragment into container 2131296570 through doAddOp, then calls commitInternal(false). These numbers are aapt-generated values. If resources are added or reordered, they can point at the wrong layout or view, and nothing in the code says which resource is meant. The same container number appears in AdvancedStatisticsActivity, PlanActivity and MainDialogFactory, which I am moving to R.id.fl_placeholder, so the container is probably a shared FrameLayout.

The fix is to import me.calvarex.chronos.R and use R.layout.activity_quick_plan and R.id.fl_placeholder. I would not use a local constant, because the ID would still be hardcoded. Before doing this I need to confirm that activity_quick_plan exists and contains fl_placeholder. Behaviour should stay the same: the fragment is still added only when savedInstanceState is null. The check worth having is that the activity inflates and shows the AddTaskFragment in its container on first launch.